The story viewer's segmented progress bar, one bar per story item, does not work as one piece. The listener that advances to the next bar, steps back, or closes the viewer after the last item uses flag names that the progress view does not define. The bars should run in order and close the viewer at the end.

When a bar finishes, the listener reads a reverse flag on the StoriesProgressView. If the flag is set, it steps back through the StoryViewActivity and clears the flag. Otherwise it starts the bar after progressView.current, or, past the last one, marks the view complete and calls onBackPressed when a storiesListener is attached. Then it clears the skip flag. It uses the names isReverse, isComplete and isSkip. The progress view now defines isReverseStart, isSkipStart and isFinished, so the listener cannot build against it. I rename the four references to the view's names. I do not add alias fields to the view, because two names for one piece of state tend to drift apart. The behaviour of each branch stays the same.

Any other code that still uses the old names needs a look. It probably includes whatever sets the skip and reverse flags when the user taps. A test should check three things with a few durations. Finishing bar 0 starts bar 1. Finishing the last bar sets the finished flag and calls back on the attached listener. A finished reverse step leaves the reverse flag false.